In the ETC transfer order screen, the parameter names are hard to read. The Intent passed to initIntent is called `b`, and the Bundle passed to the default-address callback is also called `b`. The two objects are different types but share a name, which makes the code easy to misread. Give each parameter a descriptive name. The screen's behaviour must stay exactly the same. Apply the same cleanup to the matching initIntent in the pay-success screen.

At the moment, initIntent in TransferETCOrderActivity takes an Intent named `b`. It reads the "transferId" extra into viewModel.transferId before initViewData runs. Separately, the queryDefaultAddress callback receives a Bundle that is also named `b`. When errorCode is 0, it copies the "id", "name", "phone", "address" and "detail" values from that Bundle into the view model and fills tvUser and tvAddress. Because both parameters are called `b`, a reader cannot easily tell whether a given `b.getString...` call reads an Intent or a Bundle. That confusion is the whole problem here. No logic is wrong.

I will rename the Intent to `intent` and the Bundle to `bundle`, and update every reference inside each method. I am not considering a wider cleanup. The existing comments about ordering and the errorCode check stay unchanged. TransferETCPaySuccessActivity's initIntent has the same `b` naming, so I will rename it there too; its "isPay" default of true is unaffected. This is a pure rename. The only thing to confirm is that each screen still reads the same extras and keys with the same defaults, so existing behaviour checks should be enough and no new test is needed.